After the system recreates the follow list screen, for example after rotation or process restore, it loses track of which list it is showing. Such an instance always shows the followers list, even when it should show the followed users. A recreated fragment should keep showing the same list it was opened with.

Right now newInstance is the only place followType gets set. When the framework rebuilds FragmentFollow through the empty constructor, the field stays null. onViewCreated then compares it with FOLLOWED, the check fails, and the followers branch runs, so a followed list quietly turns into a followers list. The standard fix is to put the value in the arguments bundle, which the system restores for us. FollowType is an enum, so putSerializable works directly, with no Gson step like the one FragmentUserGames needs for User.

I keep the direct assignment in newInstance. In onViewCreated I fall back to getArguments only when the field is null, which makes normal creation behave exactly as it does now. A null type still means followers. I should update the comment on newInstance to say this.

A test should recreate the fragment while it shows the followed list and check that the followed adapter comes back.